Edits made in the tag editors only reach the audio files. After changing a title, track number, genre or artwork, or after renaming an artist, album or genre, the library keeps showing the old values until the files are scanned again. The artist and genre editor screens also have no real behaviour yet. An edit should leave the library matching what was written to the files. A renamed artist, album or genre should stay the same library item, with the same id, so a screen that is watching it keeps showing it. Renaming an artist should also cover files where that artist appears only as the album artist.

Today `CompositionEditorInteractor` writes tags through the `FileEditor` and does nothing else. `getMediaItem` asks `compositionDao.findFileId` for a storage id, turns it into a URI through `fileEditor.database`, and throws "composition not found" when there is none. `editComposition` applies the action to that item. The multi-file edits (`renameArtist`, `renameAlbum`, `editAlbumArtistOfAlbum`, `replaceGenre`) select `storageId`s and run the transform on each file. No code path touches the compositions, artists, albums or genres rows afterwards, so the library goes stale. The artist query also joins only on `c.artistId`, so files whose album belongs to the artist but whose own artist differs are left alone.

After each file is written I want the library row to follow it. The simplest correct source for the new values is the file itself: read it back with the same `ReadMetadataCallable` that `getComposition` already uses, then hand the `TrackInfo` to a new `updateTags` on the library DAO. That resolves the artist and album ids, empties tags to null, and resets the genres. Re-reading costs one extra read per file. In return I don't have to mirror each action's semantics in SQL, and whatever the tagger actually stored is what the library ends up with. Because the library is now keyed by composition id, I'll select composition ids instead of storage ids. I'll build the item from `CompositionRepository.getFileName` parsed as a URI. That also lets the constructor take the `CompositionRepository` and get the editor from it, and it takes a `DatabaseApi` for cleanup.

Following alone would lose identity. If I only re-read each file after renaming artist A to B, the compositions would move to a newly created B row, and A would be left empty. The new `NameEditorPresenter`, which the artist and genre presenters extend, looks the item up by id and closes the screen once it is gone. So before touching any file I rename the row in place with a leading statement such as `UPDATE OR IGNORE artists SET name = ? WHERE name = ?`. When each file is then followed, its artist resolves to the same id. Album rename and genre replace get the same treatment. Setting an album's artist first ensures the artist row exists with `INSERT OR IGNORE` and then points the album at it. I'll pass these as varargs of SQL-plus-arguments to `editFiles`, so each caller states its own. The ids are collected before the renames run, so the lookup by old name still finds them.

The artist query now left-joins albums and matches on either the composition's artist or the album's artist, with DISTINCT so a composition matching both ways is edited once. It uses `?1` since the single argument is the only parameter. The `OR IGNORE` matters when the new name already exists. The in-place rename is then skipped, the compositions join the existing row when followed, and the old row probably empties out. After every edit, single or multi, I chain `library.vacuum()` so rows left with no compositions are probably cleaned up. For the artist screen that means it closes, which seems right for a merge.

Other work goes with this. Whatever builds the interactor has to pass the repository and database instead of a `FileEditor`, and `LibraryDao` needs `updateTags`. The genre and artist presenters now extend `NameEditorPresenter`, and the genre one reads `observeGenre` through `editorInteractor.library`. The unused `MessageException` import goes, and so does the list of items in `findFiles`, which now returns ids.

A test should check several things. After `editTitle` the composition row's title equals the file's tag. After `renameArtist` the artist keeps its id and carries the new name, and a composition tied to the artist only through its album's artist is rewritten too. Renaming onto an existing artist leaves the compositions on that artist's id. `replaceGenre` keeps the genre id. Empty tags end up stored as null.